The HMC operative reports a partition's attention LED backwards: it says attention is needed when the LED is off and not needed when it is on. Separately, HMC event timestamps from the afternoon or evening are parsed to the wrong time. Both should reflect the real HMC values.

When I read the state column from the lsled query filtered by lpar_ids, isAttn is set to the negation of "on".equalsIgnoreCase(ledState). So an LED reported as "on" gives false and anything else gives true, which is inverted. The fix is to drop the negation so that only a case-insensitive "on" sets attention. The null check and the break on the first line that has a state stay as they are. A value that is neither "on" nor "off" will then count as no attention, which seems the better default.

In getDateFromHMCLine, time_stamp is parsed with "MM/dd/yyyy hh:mm:ss". The lowercase hh is the 1–12 hour with no AM/PM marker, so a time like 14:05:00 is probably misread or thrown out, depending on lenient parsing. HMC output most likely uses 24-hour time, so HH is right. Tests should check an "on" state against an "off" state, and that a time_stamp with an hour such as 13 or 23 parses to the correct Date.